The bottom bar's shops tab opens the shop list with no category. The request then carries a category of "null", so the screen probably shows nothing useful. The tab should list every shop, with search and tapping a row working as usual.

Right now listUrl always appends "&catId=" followed by getIntent().getStringExtra("catId"). When the screen is opened from a category, that gives the category's shops. When it is opened without the extra, as the shops tab probably does, the string concatenation turns the missing value into the literal text "null". The service then gets a category it cannot match. I read catId once and append the parameter only when it is non-null. Leaving it out should let getShops.php return every shop; that is worth confirming on the service side. An empty-string catId would still be sent as-is, which is fine. I also update the class comment so the no-category case is documented.

A test should go through Home's shops tab as a guest and wait for the list. It should check that more rows appear than a single category gives. Tapping a row should still open Products with that row's shopId.